On tablets, the project detail shown in the right-hand pane beside the project list still shows its back arrow. Tapping it finishes the whole tablet activity rather than just stepping back. The arrow should be hidden in that pane, as in the contact detail pane, and kept on the phone's own detail screen.

The back image's click listener in ProjectDetailFragment calls requireActivity().finish(). On a phone the fragment fills its own activity, so finishing is the right thing. On a tablet the fragment is hosted in TabletActivity's second container next to the project list, so the same call closes the entire tablet screen. I could swap the listener to pop a back stack. But in the pane there is nothing to go back to, and the contact's pane already handles this by not offering back at all. So I'll check whether the host activity is com.evdedor.Activity.TabletActivity and set the back image to View.GONE. The phone path is unchanged.

The ProjectListFragmentTest case that opens a project into containerTwo should assert that R.id.imgBack is not shown there. It then carries on to the add-task flow, which confirms the rest of the pane still works.